The hand-maintained fragment component no longer compiles. For several fragments it refers to members-injector classes under names that do not match the injectors that actually exist: FollowPost, Register, BindPhone, ResetPwd and TopicDetails. It also passes each injector a no-op parent injector typed for the fragment itself, not for its base class.

Until this is fixed, no fragment in the graph can be injected. That includes the login, register and forgot-password screens that the new account activities host. The wiring should compile, and each fragment should receive its repositories, adapters and UserPrefs.

The component implementation builds one MembersInjector field per fragment. Each is created through the injector's static create, with a parent injector as the first argument, followed by the providers for that fragment's own fields. Today the parent injector is always MembersInjectors.<X>noOp(), where X is the concrete fragment: SquareFindFragment, LoginFragment, TopicFragment and so on. The import list and the create calls also mix two naming styles. LoginFragment_MembersInjector already uses the underscore form. FollowPostFragmentMembersInjector, RegisterFragmentMembersInjector, BindPhoneFragmentMembersInjector, ResetPwdFragmentMembersInjector and TopicDetailsFragmentMembersInjector do not.

The type problem is generic invariance. TopicDetailsFragment_MembersInjector.create declares its first parameter as MembersInjector<BaseRecyclerEventFragment>. A MembersInjector<TopicDetailsFragment> cannot be passed there, even though the fragment is a subclass. The parent injector exists to fill fields declared on the superclass, so its type argument has to be that superclass. SquareFindFragment extends BaseRecyclerEventFragment, so its no-op parent must be typed for BaseRecyclerEventFragment. I take the same rule for the rest. The account fragments get BaseFragment, SquareMaterialFragment and TopicFragment get BaseRecyclerFragment, and MineFragment, FollowPostFragment and TopicDetailsFragment get BaseRecyclerEventFragment. I will confirm each against the parent parameter of the matching create signature and the fragment's extends clause, since those are what decide it. The three base classes need importing from the ui.base package.

For the names, I am switching only the five injectors whose classes are the underscore variants, so that they match LoginFragment_MembersInjector. MineFragmentMembersInjector, TopicFragmentMembersInjector, SquareFindFragmentMembersInjector and SquareMaterialFragmentMembersInjector keep their current names here. I will check that those classes really exist under those names before assuming they are fine. One option would be to add unsafe casts, or to widen the parameter to a wildcard in each injector. That would hide the mismatch instead of fixing it, and it would mean touching every injector. Fixing the call sites keeps the injectors as the source of truth.

The provider arguments stay as they are. The account injectors all share accountRepository. Topic takes mineDataProvider and topicRepository. Mine takes followPostRepository, accountManagerProvider and followPostAdapter. FollowPost takes followPostStore, followListAdapter and accountManagerProvider. TopicDetails gets only an adapter and accountManagerProvider, with no presenter. The TopicDetails injector now takes a Provider<TopicDetailAdapter>, so the type of the topicDetailsAdapter field, built by TopicDetailAdapterFactory, probably needs a look to make sure it lines up. The FragmentComponent interface declares inject for all ten fragments, and every one of them must route to a field built here.

On edge cases, the no-op parent injector means nothing on the base classes gets injected. That is only correct if BaseFragment, BaseRecyclerFragment and BaseRecyclerEventFragment have no @Inject fields, which is worth verifying. The generated injectors' null asserts run only when assertions are enabled. A provider left null by ordering mistakes in this initialize method would fail later in injectMembers, not at construction. So the existing ordering comments, which build accountRepository before the account injectors and followPostAdapter before Mine, must still hold.

For testing, the first bar is that the component compiles. Beyond that, a test should build the component and inject each of the ten fragments. It should assert that their fields are non-null: the repository on Login, Register, BindPhone and ResetPwd, and the adapter plus accountHelper on TopicDetails. An instrumented run of LoginRegisterActivity and ForgetPwdActivity would also show that hosting the account fragments no longer crashes on injection.